The Honeywell scanner setup misbehaves around teardown and partial failures. If the AIDC manager's creation callback arrives after destroy() has already run, the code still builds and claims a barcode reader that nothing will ever release. The callback can also race with destroy() and leave the object in an inconsistent state. In addition, if claiming the scanner fails, the barcode listener never gets registered. The setup should not take hold of the scanner once it has been destroyed, and it should keep its state consistent when a late callback and teardown overlap.

Right now onAidcManagerCreated stores the manager, creates a BarcodeReader, calls claim(), and only after that adds this as a listener. It then starts a thread that runs updateSymbologyList and enableScanner(mEnabled). The method is not synchronized, but destroy() is. So a callback that arrives after destroy() still assigns mAidcManager and mBarcodeReader and claims the reader, and nobody releases them. The listener also depends on claim() succeeding: if claim() throws, addBarcodeListener is skipped.

I'll make onAidcManagerCreated synchronized and add an mDestroyed flag that destroy() sets. When the callback sees the flag set, it closes the passed-in aidcManager right away and returns, so no reader is ever created. Synchronizing on this fits with destroy(), which already locks on this, and a boolean checked under that same lock is enough. I'll move addBarcodeListener so it runs before claim(). A failed claim then still leaves the listener registered, and I'll update the comment to say so. In the background thread, I'll wrap enableScanner(mEnabled) in synchronized(this) so that reading mEnabled and toggling the reader can't interleave with destroy(). updateSymbologyList stays outside the lock. It already null-checks the reader, though it can probably still race with destroy(), and that is worth a look later.

Tests should cover three cases. First, when destroy() runs before the callback, the manager passed to the callback is closed and no reader is created or claimed. Second, when claim() throws, the listener is still registered. Third, the normal path still claims the reader and enables the scanner according to mEnabled.